In the annotation creation toolbar, undo and redo currently appear both as separate buttons at the end of the toolbar and again as an undo/redo group. The group's collapsed button also reuses the undo item's ID, so two toolbar entries share that ID. The group itself holds no sub-items. The toolbar should show one undo/redo control. Undo, plus redo when the configuration allows it, should live inside that group rather than next to it. This removes the duplicate buttons and the clashing ID, and gives the group real content.

Right now the toolbar items builder creates an undo item, and a redo item when `configuration` is null or `isRedoEnabled()` is true. It adds both straight into the top-level `items` list. It then builds a `dq` undo/redo state and wraps it in a single item that uses `pspdf__annotation_creation_toolbar_item_undo`. That item becomes the main item of a group created with an empty `ArrayList`. So the end of the toolbar gets the standalone undo, possibly the standalone redo, and then a group whose visible button carries the undo ID again. The duplicate ID is a real problem: any lookup or click dispatch by ID has two candidates.

The fix is to gather the undo and optional redo items into their own list and pass that list as the group's sub-items. Sized for two entries is enough. The group's main item should take the group ID `pspdf__annotation_creation_toolbar_group_undo_redo` instead of the undo ID. After that, the undo and redo IDs each appear once, inside the submenu, and the group ID appears on both the group and its collapsed representative. I could simply delete the standalone items, but then undo and redo would have no individual entries at all. That matters because the group keeps `setOpenSubmenuOnClick(false)` and `setCloseSubmenuOnItemClick(false)`, so it is clearly meant to hold undo and redo as children.

Edge cases: when redo is disabled, the submenu holds only undo, which is fine, and the redo condition stays the same as before. When `configuration` is null, both are present. The `dq` state still receives `undoEnabled` and `redoEnabled` as before.

I still need to check the click and enablement handling elsewhere in this class. Code that looked up the undo ID expecting the top-level item, or that toggles enabled state per item, may now need to act on the group ID or on the submenu children. A test should confirm three things. First, the top-level items contain no standalone undo or redo entries. Second, exactly one group with the undo/redo group ID exists, and its main item shares that ID. Third, its sub-items are undo and redo, or only undo when redo is disabled in the configuration.